The deserialize method of the SOAP serializer for the Qotd getQuote response struct uses confusing local variable names. The builder that holds partial state is called `memberInstance`, and the deserialized result is called `mm_result__value_`. This makes the deferred-deserialization path hard to follow. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

Right now the deserialize method creates a `Qotd_getQuote_ResponseStruct` and reads the result element. It checks the element name against `ns1_result_QNAME` and passes the element to the String serializer. If the returned object is a `SOAPDeserializationState`, deserialization of that member is not finished. In that case it clears `setInstance`, lazily creates a `Qotd_getQuote_ResponseStruct__Qotd__SOAPBuilder`, and calls `registerWithMemberState` with `myRESULT_INDEX`. Otherwise it casts the value to String and calls `setResult`. The local holding the builder is named `memberInstance`, which reads like it is the struct instance itself. The deserialized value is `mm_result__value_`, which is unclear.

This is a pure rename. `memberInstance` becomes `builder`, and `mm_result__value_` becomes `resultValue`. Every use changes with it: the instanceof check, the null check, the lazy construction, the arguments to `registerWithMemberState`, and the cast into `setResult`. Both names are locals, so nothing outside this method sees them. I am leaving `myInstance`, `setInstance`, `state` and the QName constants alone to keep the change narrow. I will check that neither new name collides with an existing local or field used elsewhere in the method. A test would deserialize a response with an inline result and also one where the result is deferred, and confirm the result and the builder registration behave the same as before.